The final order summary view model no longer fits the rest of the order flow. It still leans on the old TextUtils2 and ModelMappers helpers, the old PersonalData-based order fields and the old analytics call, and its use case results are handled in ad-hoc inline lambdas. Several failures end badly. Cancelling the main order shows loading and never acts on the result. Removing a promo ignores errors. Rejected promo codes or agreement calls offer no retry. Consent flags may reach the use cases in the wrong order. It should match the current models and fragment, and every failure should leave the user a clear way forward.

Today FinalOrderSummaryViewModel handles each use case result inline. The pattern is usually `it.fold({ hideLoading(); postEffect(ShowErrorDialogState.default()) }, { ... })`, repeated for the alternate agreements call, the checkout and the status polling. Some paths are worse than that. On the non-extra-SIM branch, CancelOrderClickedEvent calls showLoading and then invokes clearCartUseCase with an empty callback, so nothing reacts to the result. The remove-promo path clears promoCode and posts ShowClearPromoState whatever the outcome. validatePromoCode turns any failure into ShowFailedPromoState and gives no retry. The Init branch also builds its list through TextUtils2 and ModelMappers, and the purchase analytics read order.personalData, which no longer matches the OrderInfo shape the rest of the flow uses.

I want each result path to have one named handler, so that retry behaviour lives in one place per outcome. The handlers in this package already take the view model. ApplyPromoErrorHandler and LoadErrorHandler already re-invoke applyPromo or submitOrder from an error dialog's onDismiss. So I will pass the view model into handlers such as OrderPlacedHandler, PrepaymentRequestHandler, ApplyPromoDispatcher, ApplyPromoFallbackDispatcher and the polling pair. A shared base error handler could also work, but the cases differ: promo, submit, agreement retry with its three flags, and polling. Per-outcome handlers read more clearly. The catch is visibility. The handlers need cart, clearCartUseCase, analyticsTracker, checkPromoUseCase, isEmailVerified, isRecurring and isPollingEnabled, submitOrder, validatePromoCode, startCheckout, logPurchaseEvent and the polling start and stop calls. All of these except startCheckout, which is already internal, go from private to internal. The handlers call emitViewEffect and getErrorMessage, so the extra-SIM cancel should use emitViewEffect too, not postEffect. The generic error logging in getErrorMessage becomes logError.

For Init I swap the helpers for the list extensions: toPlanItems on the order list, plus totalPrice and shippingPrice on the plan items. A non-additional SIM is just listOf(event.orderInfo). totalPrice adds each item's price lines to its shipping price, counting a missing one as zero. shippingPrice is null when no item ships. ShowSummary takes summary, shippingPrice, totalPrice and isPrepayment, and the fragment's rendering has to agree with those names. The fragment still points at OrderSummaryViewModel.

When an order is placed, the consent flags are passed as terms, privacy policy, then newsletter, read from isSubscribeToNewsletterChecked. This is probably the order AcceptCustomerAgreementsParams expects, which I still need to check. The cancel path becomes a cancelOrder call that actually handles the clear-cart result. Promo removal keeps its state reset inside a handler, so a failure no longer passes silently as success. In validatePromoCode, onSuccess still runs after the fold on both outcomes, as the doc comment says. That matters because ApplyPromoErrorHandler also carries onSuccess into its retry, and a retry could run it twice. I need to check that.

Analytics move to sendAnalyticsPurchase. The item bundles use order.offer.uuid and order.offer.price, and the addon types are now the nested OrderItemInfo.OrderItemType. I rename the checkout parameter from promoCode to transactionId, because that is how sendAnalyticsPurchase uses it. submitOrder's handler still passes promoCode into that slot, though, so I should confirm that this is what it means. handleViewEvent loses its override. I need to confirm that BaseViewModel no longer declares it and that the fragment calls it directly.

Tests should pin several things down. Init posts ShowSummary with the extension-computed totals, and shippingPrice is null when nothing ships. The agreement calls receive privacy before newsletter. A failed checkout hides loading and shows an error, and it logs no purchase event. A rejected promo retries through validatePromoCode. Cancelling an extra SIM emits GoToMainScreen and clears the cart. The purchase bundles carry the offer uuid and price, plus one item per addon.